On a device that cannot play MIDI, the title screen freezes. If the title music fails to load, the menu never starts animating and never answers key presses, so the game can't be entered at all. Missing audio shouldn't block play. The title should still come up, animate, take input and paint normally, just without music. Later steps that stop, restart or close the music must not fail when there is none. Please add a test that loads the title with the music unavailable and checks the menu still runs.

Right now the MainCanvas constructor loads the splash, logo, leaf and font images inside one try block. It then creates the MIDI player, sets an endless loop count and prefetches. Only after all of that does it set loopState to 0 and start the frame thread. If createPlayer or prefetch throws, the catch prints the stack trace, and the thread never starts. The menu just sits frozen. The existing comment already admits that a failure leaves later fields null and the thread unstarted. The cause is that thread startup depends on every load succeeding, even though music is optional.

I'll move the loopState assignment and the thread start after the try/catch so they always run. In the catch I'll clear player, since a player that was created but failed to prefetch would otherwise stay half-built. I'm not wrapping only the player creation in its own try, because a failure anywhere should still leave the menu running rather than frozen. Every use of player needs a null guard: the stop at step 32, the close during the handoff, and the per-frame restart check in the menu, which reads getState before it checks musicOn. The splash comment also needs updating, because it now says splashing must end before splashSeconds leaves 0 or paint would index past it.

The test has to make the music missing without touching the real resources. I'll define MainCanvas again through a child class loader whose getResource returns null for SFX/start.mid. getResourceAsStream then yields null and createPlayer probably throws. The test should check that player is null and that leaf3Y changes, which proves the frame thread is running. It should also check that DOWN moves menuIndex to 2 and that paint works on an offscreen image. Finally it should set loopState to 1 so the thread stops.